The AMS sign-in presenter no longer fits the user API it calls. The auth manager calls now return a result type that carries the kind of payload it holds. The shared auth helpers are now reached through a single instance, not called directly on the helper type. The presenter still uses the old untyped result and the old helper calls, so it is out of step with its callers and with the other sign-in presenters that are being updated alongside it. It should use the typed results and the new helper access, and the sign-in, guest-deletion and account-connect flows should behave exactly as before.

Today the presenter logs in with the AMS id token and branches on the outcome. It can connect the account, finish sign-in, or confirm deletion of a guest account first. In its companion object it declares background tasks for login, guest deletion and AMS connect, plus result handlers, and all of them use a bare UserApiResult. It also calls AuthUtils.emailFromAMSToken and AuthUtils.updateLocalPreferences as if they were members of the type itself. The auth manager's amsLogin, deleteAccount and amsConnect now return a parameterised result, and AuthUtils exposes its helpers through an INSTANCE. That is why these signatures and call sites no longer match.

The fix is to give every task and handler the payload type it actually carries. The login task and onLoginResult use UserApiResult<LoginResponseModel>, because the success branch passes result.data on to handleSignInSuccess as a login response. The guest-deletion task, onGuestAccountDeleted and the connect task return a raw response body, so they use UserApiResult<ResponseBody>, and I need the okhttp3 ResponseBody import. I could use a star projection or keep a cast on result.data, the way SignInPresenter still casts its data to LoginResponseModel. I don't want either. Naming the type lets the compiler prove that the data reaching handleSignInSuccess is a login model, and it matches how AMSConnectPresenter types its own connect and sign-in tasks.

For AuthUtils, each call becomes AuthUtils.INSTANCE. There are four places in this file: the email write after a successful connect with emailUpdate, the two places that compare the stored profile email with the email from the token, and the preference update in completeSignIn. The arguments stay the same, so the order of operations should not change. Preferences are still written before fetchAvatar, and finishCompleteSignIn still runs only in the avatar callback.

I also need to check some edge cases. The connect callback checks `connectResult is UserApiResult.Success` and `is UserApiResult.Error`. That should still work on a generic type, but I want to confirm that the compiler accepts it without explicit type arguments. In other presenters, the Error case's payload is now read through `value` rather than `error` or `errorResponseModel`. So any Error branch in this file that reads the old property names still needs a look. The guest-deletion handler must still clear isLoggedInAsGuest before it completes sign-in, whatever the delete result type is. The email comparisons must keep using plain equality between the stored email and the token email, because that decides between connecting directly and asking the user.

Beyond this file, the same migration is going on in AMSConnectPresenter, AMSSignUpPresenter, SignInPresenter and AMSChooseAccountPresenter. SignInPresenter also switches its avatar timestamp read to a getter call. Any other caller of the auth manager or AuthUtils probably needs the same treatment, and I should search for remaining untyped UserApiResult uses so the build compiles as a whole.

A test should check that a successful AMS login with no stored user token hands the LoginResponseModel straight to the sign-in path. With a stored token and a matching email, it should go to connect. A mismatch should take the other branch. A successful connect with emailUpdate should store the email taken from the token, and without emailUpdate the stored email should stay as it was. Deleting a guest account should leave the guest flag false before sign-in completes. These tests confirm that the typing change did not alter behaviour.